PutUsersSelfVerification and its sibling request classes type their request body as com.google.gson.k_2, an unclear name that callers cannot easily work with. They should accept Gson's standard JsonObject, so request bodies can be built and passed directly and these call sites read consistently.

Today PutUsersSelfVerification takes its body as com.google.gson.k_2, imported by that name. It is unclear what k_2 is meant to be, and the same type appears on every body parameter in the market.repository request wrappers: PutUsernameTransformCall, PostBookmarksCoroutine, CouponsDownloadSuspendLambda, OrderRepositoryImpl.putDeliveryAddresses and others. Fixing only this file would leave callers converting between types, so I switch them all to Gson's JsonObject in one pass.

Here that means importing com.google.gson.JsonObject, typing the body constructor parameter as JsonObject, and removing the old k_2 import so nothing still refers to it. The surrounding flow logic, which emits exactly one ApiResult, stays as it is. I should probably search the project for remaining k_2 references, including callers that build these bodies. A test should construct PutUsersSelfVerification with a JsonObject and check that it compiles and still emits a single ApiResult.